The app gets its shared network request queue from several different places under different names. This click listener calls one accessor, and other screens call another one under yet another name. Report submissions from the movie and web-series detail screens should go through the same single request-queue accessor that the rest of the app uses, so there is one consistent way to reach it.

Right now ActionClickListener2 imports queue.QueueProvider and calls QueueProvider.getQueue(details) in both report branches. Case 0 covers MovieDetails and case 1 covers WebSeriesDetails. Both build a ReportRequest against the "createReport" endpoint, each with its own DialogResponseListener and ErrorCallback. Elsewhere the code reaches a queue through NetworkManager.getQueue, and some of those imports come from netqueue. I am settling on one accessor, network.NetworkManager.getRequestQueue, across the app. This file has to follow, or it would still call the old provider.

The change here is small. I swap the import for network.NetworkManager and replace both calls with NetworkManager.getRequestQueue(details). The request construction stays exactly as it is: URL, listeners, the two EditText fields and the type codes 0 and 1. I am not adding a wrapper or keeping QueueProvider as an alias, because a second path is what I am removing. Whether QueueProvider can be deleted depends on other callers, which still needs a grep. I also need to confirm that getRequestQueue takes any Context-like argument, since details here is an activity. A test should check that a report click in both branches still enqueues one ReportRequest aimed at apiBase plus "createReport".